When the aggregation thread pool rejects a task, the retry path relies on a class with an unclear name from an unrelated layout library. I want the delayed retry to read plainly and to depend only on the pool itself, with the same 500 ms retry behaviour.

When a runnable is rejected and does not take the first branch, the handler casts the executor to AggregationPool. It then builds a delayed runner from `a_2`, passing the selector 6, the pool and the runnable, and schedules it on `aggregationPool.scheduler` after 500 ms. The comment says the point is to retry the runnable later. Nothing in this file says what `a_2` does with selector 6. Before replacing it, I need to confirm that this case just calls `execute(r)` on the pool. Pulling a ConstraintLayout motion class into a thread pool is an odd coupling, and the selector makes the intent hard to read.

I'll replace it with a lambda that calls `aggregationPool.execute(r)`. A named inner class would also work, but it adds bulk for a single call. The cast, the 500 ms delay and the millisecond unit stay the same. The import goes away. I should also check whether other code still uses `a_2`, since that decides whether the dependency can be dropped. A test should check that a rejected runnable ends up running on the pool after the scheduled delay.